When someone joins or builds a room, the presenter still expects the old void-style response wrapper from the join and room-password calls. The API layer now returns the newer result wrapper, so this code no longer matches it. Bring the flow in line so that joining and setting or clearing the password keep working.

Right now uploadJoinRoom types both the join-room observable and the password observable as Observable<DLApiResponse<Void>>. It wraps mBaseApi.uploadJoinRoom(roomId, model), and then either mBaseApi.cancelRoomPwd(roomId) when the password is empty or the set-password call when it isn't. The API methods are being moved onto RespResult: the join call now gives back a JsonElement payload, and the password calls come back untyped. So the local declarations have to follow, Observable<RespResult<JsonElement>> for the room and Observable<RespResult<Object>> for the password. That also needs the Gson JsonElement import. I'm keeping JsonElement instead of a concrete model because the join response body probably isn't fixed. I'm also leaving the join/password branching as it is.

Whatever combines the two observables after this point still needs a look. It probably read the DLApiResponse success check, and it has to read RespResult's code instead. Other callers of these API methods have to move in the same way. A test should check that a join with an empty password triggers the cancel-password request, that a non-empty password sets it, and that success or failure shows up through RespResult.